The list adapters build their image URLs through several different helpers. Some use `AdUtils.formatResourceString` or `AdUtils.formatUrl`, others `UrlBuilder.build` or `UrlHelper.buildUrl`, yet all of them fill in the same `comm_cut_img_url` template. `ImageSizeParser.parse` is also called with a whole post object rather than with the data it actually reads. In the hot-posts adapter, the avatar and thumbnail URLs and the image-size parsing should go through the same shared code path the other adapters use. That way one place defines how image URLs are formed, and an ad-related utility no longer serves ordinary post images.

Today `HotPostsAdapter` builds the user avatar URL with `AdUtils.formatResourceString`, passing `R.string.comm_cut_img_url`, the poster's `getTx_id()`, and a long run of `PrefsHelper` values. It builds each post thumbnail the same way, with the image key, 300 by 300, `false`, and the same prefs values. Image sizes come from `ImageSizeParser.parse(info)`, which takes the whole `PostsSimpleInfo`. The waterfall and recommend adapters do the same job through `UrlBuilder.build`, `UrlHelper.buildUrl` and `AdUtils.formatUrl`. That leaves several names for one operation and makes an ad helper a dependency of post rendering.

I am bringing every caller onto a single `ImageUrlBuilder.build` in `com.eltevio.dgc`. In this file that means swapping the import and the two call sites and leaving every argument untouched. The avatar call keeps its short form without size arguments, and the thumbnail call keeps 300, 300, `false`. One overloaded entry point suits callers with and without explicit sizes. I could leave `AdUtils` as the URL helper and point the other adapters at it, but its name says nothing about images, so I prefer a dedicated builder. For the parser, I pass `info.getImg_list()` and `info.getImg_wh()` directly, so `ImageSizeParser` no longer depends on the post entity. The waterfall adapter's call changes the same way.

`ImageUrlBuilder` must provide both overloads with the argument orders the callers already use. `ImageSizeParser.parse` needs the two-argument signature. Other callers of the removed helpers also need updating, including places that call `ImageLoader.loadImage` or `DensityUtil.dp2px` under their old names. I still need to check for any other code that calls the old `AdUtils` methods or the single-argument `parse`. The behaviour here relies on `imgMap.size() != 0` and the entry iteration, so the new `parse` must still return an empty map, never null, when a post has no images or sizes.

A test should confirm that `ImageUrlBuilder.build` fills the template the same way the old helpers did for both the sized and unsized forms. It should also cover `ImageSizeParser.parse`: the expected width and height for each image key, and an empty map when the image list or size string is null or empty.